The reset-password activity's view binding class does not use the ButterKnife runtime its own Unbinder import comes from. It depends on helpers with unclear names under a package called d.c (a class b and a class c_2 with methods a, b and c). That makes the binding hard to read, hard to check against the layout, and at odds with the sibling binding classes, which are being moved to the standard ButterKnife helpers. The binding should use ButterKnife's own lookup, cast and click-listener support, and keep binding the same views and routing the same clicks.

Right now the constructor of ResttingPasswordActivity_ViewBinding looks up views with c_2.b, casts them with c_2.a, and does typed lookups with c_2.c. Click handling uses an anonymous subclass of b that overrides a(View). The helpers seem to match the usual ButterKnife trio. Judging by how they are used, b is the required-view lookup, a is the cast of an already found view, and c is the lookup-and-cast in one step. The listener base class holds one abstract click method. Because the names say nothing, anyone reading the file has to guess that mapping. The file also already imports butterknife.Unbinder, so it mixes two vocabularies.

I am going to map each call one-to-one onto butterknife.internal.Utils. That means findRequiredView for b, castView for a, and findRequiredViewAsType for c. The listener base becomes DebouncingOnClickListener, with doClick in place of a. I could keep a thin local helper named after the old classes, but that would keep the mixed vocabulary, and the other activity bindings are making the same swap. One of them is moving off a different pair, binding.internal.ViewBinder and ClickListener. So I should match them and not add a third pattern.

The views that get bound stay the same: psw_Btn as the registerBtn Button, plus toolbarTitle, old_psw, new_psw, new_psw_two and toolbarBack. The description strings stay the same too, since they feed the error message when a required view is missing. The stored pswBtnView and toolbarBackView stay, because they are what unbind uses to detach listeners. The comment above pswBtnView talks about a() dereferencing the view without a null check. That unbind method is probably still named a(), and it needs a look against what the Unbinder interface expects. Whether the ButterKnife listener's debouncing changes how quickly repeated taps reach onViewClicked is also worth confirming.

A test should inflate the activity and check several things. Each field should be non-null and of the declared type. Clicking psw_Btn and toolbarBack should both reach onViewClicked with the clicked view. A layout missing one of these ids should fail with a message that names the field. Unbinding should detach both listeners.